ItemList4 and its nested Item take their descriptors and field accessor tables from the same AarProto entries that ItemList3 uses: the item-list descriptor and table, and a generic item descriptor and table. Reflection over one message then describes the wrong type, so field lookups, dynamic parsing and printing can go wrong. toBuilder() on both classes also returns an empty builder, which silently drops the message's content. ItemList4 and Item should each be described by their own type, and toBuilder() should start from the message it is called on, so the generic protobuf APIs behave correctly for them.

Right now ItemList4's static getDescriptor() and mU() point at AarProto.itemListDescriptor and AarProto.itemListFieldAccessorTable. So do the overrides in its Builder, nB() and mU(). The nested Item and its Builder point at AarProto.itemDescriptor and AarProto.itemFieldAccessorTable. ItemList3 uses the item-list pair too. Two unrelated Java classes therefore register against one descriptor. Whatever that descriptor's fields are, they cannot match both classes' getters and wire layouts, and the accessor table's reflective binding through .a(Class, Class) is probably built against whichever class arrives first.

The fix is to give each message its own entries in the holder: itemList4Descriptor and itemList4FieldAccessorTable for the outer message, and itemList4ItemDescriptor and itemList4ItemFieldAccessorTable for Item. ItemList3 moves to itemList3Descriptor and itemList3FieldAccessorTable in the same step. The holder builds its descriptors in code from message(...) definitions, so the new names need matching message definitions there. Their field numbers and types have to follow ItemList4's and Item's write and parse code, and their field names have to follow the getters. I still need to check that the holder nests Item under ItemList4 the way the Java nesting suggests. Making the shared descriptor larger so that it covers both classes is not an option, because a descriptor describes exactly one message type.

The builder methods need fixing as well. toBuilder() currently returns newBuilder(), which is an empty builder, on both Item and ItemList4. nv() and nx() return toBuilder(). Those two are probably the new-builder-for-type hooks, and they only gave empty builders because toBuilder() was itself wrong. I'll make toBuilder() return createBuilder(). I still need to confirm that createBuilder() actually starts from this message's content. I'll point nv() and nx() at newBuilder() directly, so they stay empty once toBuilder() stops being empty. If I left them alone, fixing toBuilder() would quietly change what those hooks return.

Edge cases to watch: the default instance, where toBuilder() and newBuilder() should yield equal messages. Repeated Item entries inside ItemList4, which need to survive toBuilder().build(). Unknown fields, which should also be carried over. Static initialization order matters too. The accessor tables are bound lazily through .a(...), and that call now has to bind to the right descriptor for each class.

A test should iterate every message class on the holder, ItemList4 and ItemList4.Item included. For each class it should check that getDescriptor() on the class, the default instance and a builder all name that class's own type. No two classes should share a descriptor. A message with every field set, built through DynamicMessage against the descriptor, should parse into the generated class and serialize back to the same bytes. For a filled message, toBuilder().build() should equal the original, while newBuilderForType().build() should equal the default instance.